The address list screen never shows the customer's saved addresses. The list stays empty, so people cannot see, edit or delete their addresses from their account or while checking out. The screen should display the addresses and let each one be edited or deleted.

Right now AddressListFragment sets up the toolbar title from args.isCheckout and a scroll listener, but nothing puts an adapter on addressList or observes the view model's addresses. Its imports also point at m4 and n4 packages, where the view model and product adapter now live under checkout and product. I'm rewriting those imports and building an AddressAdapter without onPick, so each row shows edit and delete. I'm passing viewModel::deleteAddress as onDelete, attaching the adapter to the binding, and observing viewModel.addresses with viewLifecycleOwner into submitList.

I'm sharing one adapter with the checkout's AddressSelector instead of writing a second list adapter. That way the picker and the list render rows the same way and differ only in whether onPick is set. Observing with viewLifecycleOwner avoids leaking the old view after it is recreated. I still need to check that loadAddresses runs somewhere for this screen, because the selector calls it explicitly. A test should confirm that addresses render, that delete reaches the view model, and that edit opens the edit address screen.